The `onStartCommand` and `onDestroy` code in the sticker widget service is hard to read. The parameters and locals have meaningless names (`i`, `j`, `i1`, `s`, `k`), and the service is cast to `MarketCallback` every time it is passed to `PurchaseManager`. Please tidy this up so the method is clear to maintainers, without changing what it does. The search-bar widget service has the same pattern and should be cleaned the same way.

Today `onStartCommand` calls the superclass and keeps its return value in `i1`. It skips null intents, reads the action into `s` and the `appWidgetId` extra into `k`, defaulting to 0. When the action is not an update, remove or click action, `k` is non-zero, and the long purchase condition holds, it calls `PurchaseManager.requestRefresh` with `(MarketCallback)this`. `onDestroy` passes the same cast to `unregisterListener`. Nothing here is wrong. The names just hide what the values are, and the casts add noise.

I'll rename the parameters to match the framework's `flags` and `startId`. The locals become `result`, `action` and `id`. The condition, its order, the string constants and the default of 0 stay exactly the same, so behaviour doesn't move. The class declares that it implements the market callback, so the casts look redundant and I'll drop them. One thing still needs a look first: whether `PurchaseManager` overloads `requestRefresh` or `unregisterListener` for another type this class also implements. If it does, removing the cast could make a call ambiguous or select a different overload.

`SearchBarAppWidgetService` has the same structure, with its own purchase check and extra key. It gets the same renames and cast removal so the two services stay parallel. Existing tests should pass unchanged. At most, one should confirm that a matching start intent still triggers a single refresh request, that a null intent or a zero widget id does not, and that destroying the service still unregisters it.